The drink screen crashes when there is no drink record for the current day: the data callback comes back empty and the fragment fails instead of showing zero. The screen should open normally and show zero drunk when nothing has been logged yet.

In FragmentDrink's message handler, the branch that receives the day's drink data already checks `models != null`. When `models` is null it sets `tv_cur` to "0". After that if/else, though, it calls `models.getZongliiang()` to fill `tv_all` with no check. With no record, that is a null dereference, so a user who hasn't logged anything today crashes as soon as the data arrives.

The smallest fix is to move the `tv_all.setText` call inside the non-null branch, next to where the rest of the model is read. I considered adding a default to the else branch, but I don't know what the total should show without a model. Writing "0" there could be wrong if `tv_all` holds the goal and not the amount drunk. So in the null case I leave `tv_all` with whatever text it already has. A test should start with no drink record for today, open the drink screen and confirm there is no crash and `tv_cur` reads "0". With a record present, `tv_all` should still show the stored total.